MBBaseFragment no longer compiles against the reworked MBBaseActivity. The activity now takes type parameters and exposes the page code through a getter function rather than a property. Bring the fragment's ad-loading helpers and its forced config refresh in onResume back in line with the activity's API so the base fragment builds and behaves as before.

MBBaseActivity is generic over a ViewDataBinding and an MBBaseViewModel. The fragment casts its host with a bare `activity as? MBBaseActivity` in showAdLoading and dismissAdLoading, and Kotlin rejects that because it needs type arguments. The fragment cannot know which binding or view model the host activity uses. Star projections (`MBBaseActivity<*, *>`) keep the safe cast and the null-on-mismatch behaviour, so a host that is not an MBBaseActivity still does nothing.

I could cast to the new IAdLoading interface instead, but I would need to check whether MBBaseActivity implements it. The star-projected cast is the smaller change. In onResume, `pageCode` no longer resolves, since pages across the project now override `getPageCode()` as a function, so I call `getPageCode()` instead, matching what the activity now does. The onChildResume branch stays as it is. A compile check plus a test that a fragment hosted by a plain activity ignores showAdLoading without crashing would cover it.